In the help screen's response handler, the rows from the `HelpModel` response pass through a one-use local list before going into the notification adapter. That adds extra imports and clutter. The handling should read more directly, and what users see must not change.

In `HelpFragment`, the success callback checks that `body` is non-null and that `getError()` is false. It then copies `body.getData()` into a `List<Data>` local and passes that to `new NotificationAdapter(...)`. The local exists only to feed the constructor. It is also the only reason the file imports `java.util.List` and the `Data` model. I want to pass `body.getData()` straight into the adapter and drop both imports. I'd rather inline than keep the variable for readability, because the call is short and the type is already clear from the adapter's parameter.

Behaviour stays the same. The null check and error check guard the call exactly as before. The else branch still shows the server message or the connection-error string. `getData()` is still called once. `HistoryFragment` has the same pattern with `HistoryAdapter`, so I'm tidying it the same way. I still need to confirm that nothing else in `HelpFragment` uses `List` or `Data`, so removing the imports doesn't break compilation. No new test is needed beyond checking that the list still fills.